The Help screen class has small readability problems that make it harder to maintain than it should be. The onFling handler names its two motion events arg0 and arg1, so the swipe-direction check is hard to read. Throwaway locals hold a layout-params cast and a constant 1. The preferences call passes a bare 0 for its mode. I want this cleaned up to read like normal hand-written Android code, alongside similar tidying in sibling classes. Behaviour must stay exactly the same: the same help-seen flag, the same page navigation, the same indicator margins.

In addIndicatorMargin, the method sets new WRAP_CONTENT LayoutParams on the ImageView. It then stores imv.getLayoutParams() in a ViewGroup.LayoutParams local, casts that local to LinearLayout.LayoutParams and calls setMargins(8, 0, 0, 0). I can cast the getter result directly and drop the local. The cast already happens today, so nothing new can fail. In the KEY_ISFIRST branch, when key is 0, the code opens preferences with mode 0 and writes a local i that is always 1. I'll pass MODE_PRIVATE, which is the named form of the same 0, and write the literal 1. The stored key and value stay identical, so whatever reads "KEY_ISFIRST_HELP" elsewhere keeps working. The main screen reads it the same way and only checks for 1.

For onFling, I'll rename arg0 and arg1 to e1 and e2, the names the gesture listener interface uses for the down and up events. The checks stay as they are. e1.getX() - e2.getX() > 10 means a right-to-left swipe and calls showNextPage. A difference below -10 calls showPreviousPage. Anything else, including purely vertical flings, returns false. The Help.this. qualifier is redundant because this method belongs to Help itself and is not an anonymous class, so I'll call showNextPage and showPreviousPage directly.

I'm deliberately not touching the thresholds or adding velocity checks. This is a rename-and-simplify pass, and the sibling classes get the same treatment. If there are tests, they should pin the behaviour down. Swipe differences of exactly 10 and -10 should stay ignored. The preference value written should still be 1 under "KEY_ISFIRST_HELP". The indicator left margin should still be 8.